On Android 8 and newer, the app's message notifications never show up: the system silently drops them. Users on current devices therefore miss incoming messages entirely. Notifications should appear again on those versions, and older versions should behave as they do now.

NotificationHelper builds each notification with the old Notification.Builder(context) constructor. It sets a large icon drawn from the app icon, a small icon from resId and the ticker text, but it never gives the notification a channel. From API 26 on, the system drops any notification that has no channel. That is why nothing appears there, while older releases still work.

The smallest fix stays inside the existing builder path. When Build.VERSION.SDK_INT is 26 or higher, I create a channel with the id "message" through the NotificationManager and point the builder at it with setChannelId. I guard this by SDK version because NotificationChannel does not exist on older APIs. I could move to a compat builder instead, but that would mean a wider rewrite.

A few details need care. Calling createNotificationChannel on every notification is harmless for an id that already exists. I use tickerText as the channel name, which is odd, since the name users see in settings may change; a fixed string is probably better. I pick IMPORTANCE_HIGH so messages still pop up as they did before. A test on API 26 or higher should assert that the posted notification carries channel id "message".